On the forgot-password screen, the custom slide animation never plays on the result dialogs. Worse, any valid server reply that happens to contain the digit 0 is treated as failure, so the user is told the Aadhaar or mobile number is invalid. Dialogs should animate, and only a real failure should show the error.

In both places where a result dialog is shown, the code calls builder.create() to get an AlertDialog and sets R.style.alert_animation on its window attributes. It then calls builder.show(). That call builds and shows a second, separate dialog. The animated instance is never displayed, and the visible one has the default animation. The fix is to show the same instance I configured, so alert.show() in both spots. I keep building through the builder and applying the window animation as it is now; only the instance that gets shown changes.

The response check uses response.contains("0"). Any success payload with a zero anywhere in it, such as a phone number, falls into the invalid-number toast. I switch it to equals("0") so only an exact "0" means failure. If the server can add whitespace or a newline, equals would miss it. I should confirm how the response string is read, and probably trim it there. A test should feed in "0" and a success value containing 0, then check which branch runs.